The Koin setup code in UiCallbacks is hard to scan. The BeanDefinition constructor calls for Application and Context pack several arguments onto shared lines, unlike the rest of the call. The note about eager creation for app modules also reads awkwardly. Tidy both so the intent is clear, with no change in behaviour.

Both the Application and Context bean registrations build a BeanDefinition from the root qualifier, the class, a null qualifier, the provider lambda, the singleton kind and an empty list. The qualifier and class already sit on their own lines, but "null, provider" and "singleton, CollectionsKt.emptyList()" are each squeezed onto one line. That makes the argument order harder to check against the constructor. I am putting each argument on its own line. The values, their order and the wrapping in SingleInstanceFactory stay exactly as they are. The Context bean still goes through module.indexPrimaryType.

The comment above koinApplication.loadModules says the context module always loads with eager creation on. It then says app modules "leave it to startKoin". I am rewording that to say app modules follow startKoin's own pass, which creates their eager instances once this body returns. The call itself, with its true, true flags, does not change. I am also rewrapping the comment about the SingleInstanceFactory and FactoryInstanceFactory pairing in LambdaDispatcher, word for word. Because nothing runs differently, no new test is needed. The existing startup tests should still show that Application and Context resolve as singletons.